The meetings job test checks the sessions and archive list sizes immediately after opening each screen. At that moment a loading row can still be present, so the counts come out wrong. The test should check the settled list, after paging ends, rather than a transient state.

In MeetingJobsTest, once I tap nav_sessions, open SessionMeetingActivity and confirm "Board meeting" is shown, I assert right away that the RecyclerView adapter has 2 items. The archive screen gets the same treatment with 1 item. These lists page in their data. I expect the adapter keeps a loading row until the next page comes back empty and ends paging, so a count taken as soon as the first row appears can include that extra row. Text-based checks like shows and row still pass, because the real rows are already there.

Rather than assert once, I'll poll with AppRun.waitFor until the count reaches exactly 2 for sessions and 1 for archive. That keeps the exact expected numbers, so a duplicated or missing row still fails the test. What the test should pin down is the final count once paging has finished, not the count in between. Loosening the assertion to "at least" would hide real bugs, so I won't do that. I'll also add a short comment explaining why the sessions check waits.